Fragments that subscribe to view-model subjects each keep their own hand-rolled list of teardown lambdas and run them one by one in onDestroyView. UsageLogsFragment does this, and so do the diagnosis, roaming and dialog fragments. The pattern is repeated and verbose, and it wraps every Disposable in a closure. The wanted outcome is that subject subscriptions tied to a view are collected and released in the standard RxJava way, the same way across these fragments. Behaviour must stay the same: subscriptions end when the view is destroyed and are made again when the view is recreated.

Right now UsageLogsFragment subscribes to dismissSubject, loadingSubject and successSubject in its view setup. For each returned Disposable it stores a lambda that calls dispose in subscriptionDisposers, a mutable list of functions. onDestroyView runs every lambda, clears the list, and then calls super. Nothing is wrong with how it behaves. It is just a homemade CompositeDisposable, and the sibling fragments each have their own variant: one stores `it::dispose`, others store `{ d.dispose() }`, and the last uses a lifecycle observer. I want one idiom everywhere.

I'll replace the list with a CompositeDisposable named viewDisposables and add each subscription with `.let { viewDisposables.add(it) }`. In onDestroyView I need clear(), not dispose(). clear disposes the current members and leaves the container usable. dispose would mark it disposed, so every later add would dispose its argument straight away. Because the fragment instance outlives its view, the next onCreateView must be able to add to the same container. The field stays a val on the fragment, and super.onDestroyView still runs last. The LiveData observers already use viewLifecycleOwner, so they stay as they are.

The same change goes into RalreTorFragment, ReportDiagnosisFragment and ManualDiagnosisFragment. CreditCapDialogFragment also drops its LifecycleEventObserver-based disposal along with the Lifecycle imports. Each file needs the io.reactivex CompositeDisposable import. A test should pin down three things. After the view is destroyed, emissions on the subjects no longer reach the handlers. After the view is recreated, they do again. And a destroy/recreate cycle adds no duplicate subscriptions, so each emission is handled once.